The equals method of LinkedNodeFactory compares its owner through ig4.d, a helper whose purpose is unclear from its name. The same pattern appears in many other equality methods. The null-safe equality comparison should read plainly and work the same way across the codebase.

LinkedNodeFactory.equals first returns true when the other object is the same instance. Otherwise it requires the other object to be a LinkedNodeFactory and compares the two owner fields with ig4.d. I only know ig4.d from the way it is called here: a two-argument equality check on references. The name says nothing about what it does. The Kotlin runtime already has Intrinsics.areEqual for null-safe equality, and the other equals methods are getting the same swap at the same time, so I use that instead of writing a local helper or an Objects.equals call. Keeping one convention makes the code easier to read.

The change is an import of kotlin.jvm.internal.Intrinsics plus the call replacement. Nothing else changes. Before I delete ig4.d, I need to confirm it matches areEqual, including when owner is null, and check whether anything still calls it. A test should check that two factories with equal owners are equal and that different owners or other types are not.